The vertical shell only opens the XMPP connection when it starts, and does so whether or not anyone is logged in. It never follows the member's login status. A login or logout therefore doesn't update the header or menu, the balance, bonus and points never appear, the last-login notice never shows, and the cookie consent popup is never offered. The activity also can't tell whether the location check placed the device inside a jurisdiction. The vertical should behave like the main screen here, so members see their own session state and required notices on every vertical page.

Right now `initVertical` launches `xmppManager.start()` and does nothing else. `verifyLocation` calls `triggerVerification(GeoVerificationTriggerType.EXTERNAL)` and returns without any way to learn the outcome. That means the vertical connects XMPP even for a logged-out visitor. Its header keeps whatever state it started with. Nothing that depends on the login status runs on its pages at all.

The logic already exists in `LoggedInStatusCollector`. It updates the last login time, starts or stops XMPP, tracks the app login and asks for e-mail verification. On logout it clears user data and resets. But it is written against the main screen's dependency holders. I'll point it at `verticalManagerProvider`, `verticalHandlerProvider` and `verticalUseCaseProvider`. Then `initVertical` can collect `observeLoggedInStatusUseCase` with it, which also moves the XMPP start behind an actual login. Next to that collector I'll launch collection of `lastLoggedInProvider.dataSource` through `LastLoggedInCollector`, and run `checkToDisplayCookieConsentPopup()`. Reusing the collectors is better than writing vertical-only copies, because the two screens can't drift apart. The notification manager calls have no counterpart among the vertical's providers, so they go.

The collector expects certain methods on the view model, so I'll add them. `clearUserData` clears the session data through the login storage behind `isEmailVerifiedUseCase`. `resetAfterLogout` hands off to `refreshLoginState`. `resetTimer` clears the idle timeout's flag. For the header I'll add `onLoggedInStatusChanged`. It cancels any earlier session job and returns straight away when logged out. When logged in, it collects `observeSessionDataUseCase` and writes a full `LoginState.LoggedIn` into `mainUiState`, with balance, an optional bonus, points and the reward-button flag. Cancelling first matters: otherwise a logout followed by a login would leave two collectors writing the header. The bonus shows only when `SHOW_BONUS` is on and the bonus is above zero, unless `SHOW_EMPTY_BONUS` lets a zero bonus through. Amounts are formatted in the selected currency, upper-cased, and fall back to `DefaultValues.currency` when none is selected. No pending-offer count reaches the vertical, so the reward state is `Loaded(0)`. Whether the collector actually calls `onLoggedInStatusChanged`, or something else has to, still needs a look.

For location, I'll give `verifyLocation` an `onResult` callback that defaults to a no-op, so existing callers stay valid. After triggering, it waits for the first `GeoCheckSuccess` or `GeoCheckFailed` on the manager's `stateFlow` and reports whether it succeeded. A callback is simpler here than exposing a new flow for the activity to observe. The activity will pass a `VerifyLocationCallback`. One thing to check is whether `stateFlow` can still hold a terminal state from an earlier check. If it does, `first` could return before the new check finishes.

The activity also gets a `SoldaVanEventHandlerImpl`, handed to the side menu so its items can navigate, log out and track clicks.

Tests should pin down the new behaviour. The concurrent-login test used to rely on a stored "geo_fencing_verified" flag. The location check now actually runs, and the test host gives the device no position, so that check would fail. The test should switch `GEO_FENCING` off and restore it afterwards. A new test should enable `SHOW_LAST_LOGIN_TOAST`, feed a timestamp through the last-login provider, and expect a "Last logged in: " snackbar. Another should enable `COOKIE_CONSENT` and expect the consent popup's navigation. After a consent is saved, a second start should not open it.